Our cookie manager sends every stored cookie on every request, whatever the destination. A cookie set by one site goes out with requests to unrelated hosts, and a cookie scoped to a path goes out under every path. Also, when nothing matches, we still send a "Cookie" header with an empty value. Only cookies whose domain covers the request host and whose path is a prefix of the request path should be sent. If none qualify, no Cookie header should be sent at all. This keeps cookies with the servers they belong to.

Right now `get` in `CookieStoreManager` walks `currentCookieStore()`, skips and removes expired cookies, and joins the rest into one "; "-separated string. It never looks at the `uri` argument. So every cookie in the store is attached to every request. Because the map is built with `Collections.singletonMap("Cookie", ...)` even when the string is empty, a store where every cookie was skipped still yields a Cookie header with an empty value. The non-empty-store branch has no empty-map fallback; only the empty-store `else` branch returns `Collections.emptyMap()`.

The fix has two parts. First, in the loop, after the expiry check, skip any cookie that doesn't match the URI. The match test goes in a small static helper. It compares the request host to the cookie domain, case-insensitively, treating a leading dot as optional. So "example.com" and ".example.com" both cover the host itself and any subdomain like "mail.example.com". It requires a dot boundary before the suffix so "badexample.com" doesn't match. For paths, an empty or null request path counts as "/". A cookie with no path matches; otherwise the request path must start with the cookie's path. I could lean on `HttpCookie.domainMatches`, but its handling of a domain without a leading dot is stricter than what we want here, so an explicit comparison is clearer. A missing host or missing domain is treated as no match. Second, build the Cookie header only when the joined string is non-empty, and otherwise return the empty map, as the doc comment will now promise.

That domain rule has a consequence for storage. Cookies that arrive without a Domain attribute would have a null domain and would never match again. So in `put`, for each parsed non-null cookie, I set the domain to `uri.getHost()` when it is null, before the existing special handling for "LLN2TravelerCookie". That handling forces version 0 so `toString` emits plain name=value. Host-only cookies then also match subdomains. That is looser than strict host-only behaviour, but it is acceptable for now. The path check is plain prefix matching, so "/app" also matches "/application". I'm leaving that as is. I need `java.util.Locale` for the locale-safe lowercasing.

Tests should cover these cases:
- A cookie for example.com is sent to example.com and to sub.example.com, but not to other.com or badexample.com.
- A leading-dot domain behaves the same as the bare one.
- A path-scoped cookie is excluded for a non-prefixed path, and a URI with an empty path is treated as "/".
- A cookie stored without a Domain comes back for its origin host and its subdomains.
- A store where nothing matches returns an empty map, not an empty Cookie header.
- Expired cookies are still removed from the store.